The Restore button on PayActivityB has no test pinning down what it does. When the user owns nothing, tapping Restore should show the purchase dialog and keep the pay screen open. Once a purchase exists, tapping Restore again should close the pay screen and open LWIndexActivity. This matters because restore is how returning users recover access, and a silent regression would leave them stuck on the pay screen.

The only PayActivityB test today checks the starting state: with no purchases, the app is not premium, the activity is not finishing and nothing has been started. Nothing covers the Restore button. The restore handler for NewPayActivity2 probably shows the shape PayActivityB's flow takes too. It stores the queried product ids when they differ from the saved list and then posts the success check to the main handler, even when the list is null. So a test has to idle the main looper after each click before asserting, or the posted work never runs. Whether PayActivityB's restore path is wired the same way still needs a look.

I want one test that drives both outcomes on the same activity instance, to show that a failed restore leaves the screen usable for a retry. With an empty purchase list, Restore should leave the latest dialog showing and the activity not finishing. After I feed the test billing client a single Purchase with the id "premium_yearly" and the token "token-1", a second Restore click should finish the activity, and the next started activity should be LWIndexActivity. The test billing client's purchase list is shared state, so I reset it to empty in a finally block. That keeps a failed assertion from leaking an owned purchase into other tests.